On the user verification screen, the auth-state lookup keeps its result in a field on the activity. The background loader thread writes that field, and the UI-thread callbacks it posts read it back. If the lookup runs again before a callback fires, that callback can read the wrong request's result. Each callback should see only the result of the request that posted it.

Right now the background Runnable in CenterUserVerify calls UserApi.getUserAuthState off the main thread and stores the return value in the instance field `result`. It then checks `result.isCorrect()` and posts runOnUiThread callbacks that read the field again. The field is shared, and nothing stops another write from landing between the loader's write and the callback's later read. So a second load, for example from a refresh or a re-entry into the screen, can overwrite it in between. The callback would then render another request's state. I should check whether anything else in the activity reads `result`.

The simplest fix is to make the result a final local inside run(). The anonymous UI runnables capture that local, so each one is bound to its own request's value and the shared field goes away. Locking or marking the field volatile would only make the write visible across threads. It would still let a later request overwrite the value before an earlier callback reads it. A test could run two loads back to back, with a stubbed UserApi returning different states for each, and assert that each UI callback shows the value from its own request.